The ad configuration fields have misleading names. The advertising ID is stored in countryCode, the limit-ad-tracking flag in testMode, the alt ID in variant, and the device type in deviceGroup. Anyone wiring up ad requests can easily misread or misuse them. The fields should be named for what they actually hold.

In AdConfig, the launcher writes the advertising ID into countryCode, the limit-ad-tracking boolean into testMode, GameConfig.altId into variant, and GameConfig.deviceType into deviceGroup. The names say something else entirely. userId and sessionId also sit there empty, and the names give no hint of their purpose. I am renaming the fields to match what is assigned: advertisingId, limitAdTracking, altId and deviceType. The two unclear empty fields become appId and appVersion, which probably fits how the ad request builder uses them, but I still need to confirm that. Defaults stay as they are ("alt", false, empty strings), and so do version, bundleId, orientation and adServerUrl.

These are public statics, so every reader and writer has to move with them. That includes the launcher assignments and wherever the ad URL or request parameters are assembled, which I still need to check. I'm doing the same pass in GameCore, where sessionId holds the store URL and shareText holds the remove-ads SKU. The compiler will catch any missed reference. A test should check that the ad request still carries the advertising ID, the tracking flag and the device type under the same parameter keys as before.